The record pager screen is hard to maintain and fragile. Its lifecycle and menu hooks have short names whose meaning is unclear, so it is hard to tell which framework callback each one is. Its pager adapter rebuilds page caching by hand and reaches into fragment transaction internals, so it breaks whenever the fragment library changes. The filter dialog also gets a callback that does nothing and has no link back to the pager. I want the screen to use the standard fragment and pager adapter API, with behaviour unchanged: 2000 pages centred on the current period, filter, period and category toggles.

Today RecordPagerFragment extends BaseFragment and overrides methods named M, Q and Y. It calls r0, F0, t0, v() and g() on fragments, activities and the adapter. Going by what they do, M reads the period settings, Q turns on the options menu and Y handles menu items. Those names say nothing, and they tie the class to one particular shape of the fragment library. The adapter is worse. It extends FragmentStatePagerAdapter but overrides instantiateItem. It checks the cached list g, creates a BackStackRecord on the field e, copies a Fragment.SavedState bundle into the new fragment's field n, pads g with nulls, calls doAddOp and sets max lifecycle from the behaviour flag d. This probably duplicates what the base adapter already does whenever a subclass only supplies getItem.

So the fix is to rename everything to the real callbacks: onActivityCreated, onCreate, onOptionsItemSelected, getCount, setArguments, show, getSupportFragmentManager and notifyDataSetChanged. The adapter then overrides getItem and nothing else. getItem builds the RecordListFragment for page i with offset i - 1000, fills dateStart and dateEnd from the computed range, sets the arguments and returns the fragment. I am dropping the hand-written instantiateItem rather than renaming its internals to match. Keeping it would still mean touching package-private classes like BackStackRecord and the adapter's private lists, and that is exactly the fragility I want gone. The "Fragment already added" check and the saved-state restore belong to the base adapter.

The base class becomes BaseAppFragment, the same one the other fragments in this area now extend. AppPreferences is imported from app.util. The period type is read through bpStore.getChoosePeriod(), and the category toggle uses bpStore instead of a separate appPreferences field. I still need to confirm that bpStore on BaseAppFragment has that AppPreferences type and exposes getChoosePeriod and the prefs field. The host activity's fragment manager now comes from getSupportFragmentManager() for both the adapter and the filter dialog.

The filter dialog currently gets an empty anonymous BaseDbFragment.Callback. I am replacing it with a small named inner class that holds a reference to the enclosing pager. That gives the dialog something it can use to refresh the visible page once the filter is saved. Whether the dialog actually does this still needs a look in FilterFragment.

For edge cases: the page count stays 2000 and the pager still starts at item 1000, so offsets run from -1000 to 999. The category toggle still defaults to true when the preference was never saved, commits the flipped value and calls notifyDataSetChanged before setting the same item again. The period listener still resets to 1000 after changing the range. Each page's bundle is taken from getArguments() when it is non-null, otherwise a new Bundle. How that shared-bundle case behaves across pages is worth checking separately, but it is not part of this cleanup. RecordListFragment is moving to the same base class, and both it and RecordListActivity are moving to standard names alongside this, so those edits have to land together.

A test should pin down four things. getCount is 2000. The pager opens on item 1000. getItem for 1000 and for neighbouring indexes yields a RecordListFragment whose arguments carry the expected dateStart and dateEnd. The category menu item flips prefShowCategory and keeps the current page. It should also check that the filter item shows a dialog tagged "FilterDialogFragment" with a non-null callback that points at the pager.